Three crash and navigation problems in the main screen need fixing. First, when the activity is brought back with a new intent carrying a "mw_bean" whose app scheme is not a JSON object, the app crashes or misbehaves, even though the same input is tolerated on first launch. Second, on launch the tab chosen from a scheme or from saved state is always overridden, and a plain launch with nothing stored always ends on tab 3, so deep links to a specific tab are lost. Third, a red-packet task response with status "1" but no special info crashes the screen.

In the new-intent path, the code decodes mwBean.getAppScheme() and hands it straight to Gson as a GetUiBean. Then it calls getSchemeName().equals("deskMateList"). The comment already admits that onCreate does a brace check that this path skips. A plain URL or any non-JSON string either throws from Gson or yields a bean whose scheme name is null, and the equals call then throws. I'll use the same guard onCreate uses: parse only when the decoded string starts with "{" and ends with "}". I'll also flip the comparison to "deskMateList".equals(...) so a null name is harmless. handleSchemeBean then runs only when a bean was actually parsed, rather than on an unparsed one.

The launch-tab logic is the bigger behavioural issue. position starts at 3, and a stored SP_MAIN_LAUNCH_POSITION other than -1 replaces it. The check that follows therefore always passes and clobbers the selection just made from currentPosition. I'll make the default depend on context: 3 only when state is null and currentPosition is 0, otherwise -1. A stored launch position still wins whenever one exists. That keeps the "plain launch, nothing stored, ends on tab 3" behaviour. A scheme-chosen tab or a restored state now keeps its selection, as long as nothing is stored. I'm keeping the stored-value override as it is because that is existing policy, not part of this request. I'm relying on the later check treating -1 as "do nothing"; its exact form still needs a look to confirm. Using currentPosition == 0 as "no tab chosen" is probably right, but it also covers a scheme that deliberately picks tab 0. I should confirm that case is acceptable.

For the red packet, when taskStatus is "1" the code reads specialInfoMap.waitHongBaoSeconds with no null check. I'll treat a missing map the same as zero seconds: redPacketPending is cleared and the redPacketClickListener is attached. That seems the least surprising choice over hiding the layout.

Tests should cover several cases. An mw_bean scheme that is non-JSON must not crash and must not call handleSchemeBean. A JSON scheme with no schemeName must not crash. "deskMateList" must still set readFriendTab to 0. A fresh launch with nothing stored should land on tab 3. A scheme-selected tab or restored state with nothing stored should be preserved. A status-"1" response with a null specialInfoMap should wire the click listener.